In the trip city search screen, the methods that fill the hot-city grid and the history-city grid build their adapter data in a local list called `al`. The name says nothing about what the list holds, which makes both methods harder to read and maintain. Please give it a descriptive name in both places, with no change in behaviour.

Today `setupHotCityGrid` and `setHistoryCityData` follow the same pattern. Each creates an `ArrayList<Map<String, String>>` named `al`. It loops over `hoties` or `histories` and puts each city name under the "ItemText" key of a fresh `HashMap`. It then passes the list to a `SimpleAdapter` that uses `R.layout.generate_item_city` and `R.id.name`, and sets that adapter on the grid. The only issue is the opaque name `al`. It reads like an abbreviation of the type rather than a description of the contents.

I'll rename the local to `items` in both methods, since each element is one grid item's data map. The variable is local, so nothing outside these two methods can reference it and no other code needs to change. I'm not pulling the duplicated loop into a shared helper, even though the two bodies are nearly identical. That would be a larger refactor than this naming fix needs. The adapter construction, the key string and the layout IDs all stay as they are, so the grids look and behave the same. No new test is really needed. Compiling, plus a quick check that both grids still show city names, confirms that the rename missed no usage.